The disk image cache breaks in two situations. If the underlying cache cannot be opened, the failure is swallowed silently and later calls such as checking for, reading, writing, clearing or closing entries crash with a null dereference. And after either clear method runs, the cache cannot be used again, so the app loses disk caching for the rest of the session. Opening failures should at least be reported. The cache should degrade to acting as empty instead of crashing, and it should be usable again straight after it is cleared.

Right now the constructor calls DiskLruCache.open and has an empty catch for IOException, so a failed open leaves mDiskCache null and nothing is logged. Almost every public method then dereferences mDiskCache directly. containsInDisk and getBitmap call mDiskCache.get, cacheToDisk goes through containsInDisk, closeDiskCache calls flush and close, getCacheFolder calls getDirectory, and isDiskCacheClosed calls isClosed. Any of these throws once the open has failed. Separately, clearCache and clearDiskCache call mDiskCache.delete and then keep the same object. delete probably closes the cache and removes its directory, so later reads and writes fail on a dead instance.

I'll handle the null case inside the class rather than make callers handle it. A missing disk cache should behave like an empty one. containsInDisk returns false, getBitmap returns null, cacheToDisk returns without writing, and close and delete are skipped when there is nothing to act on. isDiskCacheClosed should count null as closed. getCacheFolder can still return the intended location by falling back to getDiskCacheDir. The constructor's catch should print the stack trace so the failure is visible. Another option is to rethrow from the constructor, but construction probably happens through the singleton and would spread the failure to every caller. I prefer degrading gracefully.

For the clear methods, I'll reopen the cache right after delete, through a small private helper. The helper repeats the open call but sets mDiskCache to null if the reopen fails, so the null checks cover that path as well. I'm not having the constructor use the helper, because the constructor already leaves the field null on failure and only needs logging added. Both clear methods reopen even when delete throws or when the cache was already null. That also gives a failed initial open another chance. clearCache keeps printing IOException while clearDiskCache keeps ignoring it. closeDiskCache keeps clearing mInstance in its finally block. getFilePathInDisk and anything else that touches mDiskCache directly still needs a look to see whether it needs the same guard.

Tests should pin down two things. First, with an open that fails (for example an unwritable directory), containsInDisk returns false, getBitmap returns null, cacheToDisk and closeDiskCache don't throw, and isDiskCacheClosed returns true. Second, after clearCache or clearDiskCache, caching a bitmap and then checking containsInDisk returns true, and isDiskCacheClosed returns false.